The pro monitoring subscription test in ProMonitoringActivityTest checks only that the user ends up subscribed and that the safeword shows. It never checks the emergency contacts entered during signup. The contacts could be dropped, reordered or stored with a formatted phone number and the test would still pass. The test should confirm what the server keeps as the call list after subscribing.

Today the test drives the signup flow and waits for ProMonitoringSettingsFragment. It then waits for the save_word preference summary to read "bluebird" and asserts that the pro_monitoring manager reports isSubscribed(). Nothing looks at the emergency contacts, and they are the part of the call list that matters most when an agency acts on an alarm. I want to read back what the server actually holds. I'll do that through the manager's own fetch path rather than by checking the screens. A UI check would only show what the fragment renders, not what persisted.

I pull the manager into a local once, so it serves both the subscription assertion and the fetch. I call manager::fetchPermits through the existing call helper and cast the result to GetEmergencyContactsResponseEvent, which needs a new import. Going by its name, fetchPermits seems an odd choice for fetching contacts, so I still need to confirm it really returns that event. The assertions pin down three things. There are exactly two contacts. The first is "Ann" with phone "2175550101", stored as plain digits with no formatting. The second has order 2, which shows the order entered is kept. These expected values have to match what the test's earlier steps actually enter, so I should check that part of the test too.